In GameScreen the two font-related fields have misleading names. The field called `fonts` holds only one small monospace font set, which is built in the constructor and handed to certain menu styles. The field called `dataTable` is the table of font sets passed in from the host. It is indexed for font heights and shared with the board, panels and backdrop. Anyone reading the layout or menu-setup code gets the two confused. Please rename both fields so each name says what the field holds. Behaviour must not change, and `getTable()` must keep returning the same table.

Right now GameScreen has two fields whose names point the wrong way. `fonts` is a single `Object[]` of length 3, filled by `Menu.loadFont` with a small monospace font. It is used only by the style 5 and style 6 menus, through `pointer.setFonts(null, fonts, fonts)`, and it is nulled in the sound-on and sound-off cases 104 and 105. `dataTable` is the `Object[][]` handed to the constructor. The code treats it as a collection of font sets. `Menu.fontHeight(dataTable[0])` sizes the linked type-21 and type-10 menus, and the same table goes to `board.init`, `Panel.setData`, `Backdrop.init`, and out through `getTable()`.

The names are simply backwards about content. The plural `fonts` is one font set, and the vague `dataTable` is the real array of fonts. I want to rename the single set to `smallFont` and the two-dimensional table to `fonts`. I considered a narrower fix that renames only `dataTable` to something like `fontTable` and leaves `fonts` alone. I'm not doing that, because the code would still have a field called `fonts` that is just one small font, and the confusion would stay. Renaming both fields lets the plural name land on the field that is actually plural.

Every use has to be updated, and the order matters. `fonts` must first become `smallFont` everywhere it means the single set. Only after that can `dataTable` become `fonts`. If I did it the other way round, the old single-set references would silently point at the table. The `Object[]` and `Object[][]` types give some protection, since `fontHeight` expects `Object[]`. But `fonts = null` would still compile against either type, so cases 104 and 105 need a careful check. The sites to cover are:
- the constructor assignment and the `fts` assignment;
- `board.init`;
- the two `setFonts` calls;
- `Panel.setData`;
- the two `fontHeight` calls;
- `resetOptions`;
- `getTable`.

The public method `getTable()` keeps its name, so nothing outside this class needs to change. The `Menu.loadFont` call still sits inside a try block whose catch of `IOException` is empty. If loading fails, `smallFont` stays unassigned and the style 5 and 6 menus get null, exactly as they do today. The sound toggles still clear the small font rather than the table. A search for any remaining `dataTable` in the class should come back empty afterwards.

There is nothing new in behaviour to test. A useful check is that linked type-10 and type-21 menus still take their bounds from the first entry of the table passed in. The language menu and the other style 5 and 6 menus should still render with the small monospace set. `getTable()` should return the same reference the constructor received. After toggling sound, only the small font should be cleared.